The Kali response listeners in the admin import actions switch on bare numeric codes such as 200, 202, 401 and 599. This makes them hard to read and easy to get wrong. The codes should be written with names that show what each one means, and what each listener does should stay the same.

In the MIB import listener, both 200 and 202 count as success. Any other code sets the "Unable to import MIB file." status and the "Import Error" title. It then goes into a switch where 401, 404, 406, 407 and 409 just break, and 599 builds the "not implemented" message. These are all raw integers. The same literals appear in the data, probe, map, disable-map and save-map listeners.

I'll swap each literal for the matching KaliResponse constant: OK, OK_MESSAGE, UNAUTHORIZED, NOT_FOUND, BAD_PARAMETER, NOT_OPEN, BAD_FILE and UNIMPLEMENTED. I won't add a local enum or a helper, because the named codes belong beside the response type every listener already receives. Each value must stay compile-time constant so it can still be a case label. The mapping has to be exact, since any mismatch would change which branch runs. Code 408 has no constant yet, so in the other listeners it stays a literal for now. A test should feed each code into the listener and check that it takes the same branch as before.